The guard group ranking screen has fallen behind shared code that other screens have already moved on from. It still uses the old format config, the old profile link helper, the guard router call with its two bare numeric arguments, the old number formatter and the old adapter append call. The podium view now formats intimacy with the capped formatter, so the podium and the ranked rows may show intimacy differently. The screen should work against the current shared code, with name taps, guard group taps, intimacy text and paging behaving as before.

Right now the fragment reads the thousand-unit setting from FormatConfig and formats each row's intimacy with NumberFormatUtils.formatNumber. A name tap goes through DeepLinks.getUserPageUrl. A guard group tap calls the guard router's openGuardGroup(getContext(), uid, 5, 6). Paging merges the adapter's items with the new page using ListUtils.mergeLists and calls appendData only when the merge gives a non-null, non-empty list. The podium view in the same feature already pairs formatCountFlagCapped with AppConfig.isUnitThousand(), and the fans list has moved to the new JumpUtils, EventBus and DeepLinks helpers. This fragment is one of the stragglers.

I'll read the unit flag from AppConfig and format row intimacy with formatCountFlagCapped, so the rows match the podium. Name taps will use DeepLinks.userInfoUrl. For guard group taps I'm choosing a DeepLinks.guardianGroupUrl link opened through JumpUtils.jumpTo rather than keeping the router. That puts navigation in this screen on URLs, like the name tap. The risk is that the 5 and 6 passed to openGuardGroup were probably source or tab values. I still need to check whether the new URL carries them or whether the guard group page falls back to sensible defaults. The difference between jumpByUrl and jumpTo also needs a look. I'll switch appendData to addItemsDeprecated and keep the null and empty guard.

Once the router call is gone, JumpServiceHub may have no users left here, so its import needs checking. Tests should cover four things. Intimacy text on the rows and the podium should be identical for the same value in both unit modes, including large values where capping applies. A name tap should open the user page for the right uid, and a guard group tap should open the group page. A page whose merge yields nothing should leave the list unchanged.